Opening a received CP invite link (obdario://cp_to_invite?invite_id=…) today lands on a bare placeholder screen that only echoes the link parameter. The invitee cannot see who invited them, cannot read the invite text, the CP rules or how it works, and cannot accept or decline. The screen should load the invite, show the inviter's name and avatar, the invite description, the rules and play sections, and offer decline and accept buttons that act on the invite and close the page. The invite history should then show it as accepted.

CpBeInviteActivity currently extends SimpleScreenActivity, sets the title "CP邀请" and dumps the KEY_INTENT_CFG extra. In CpActivityPresenter, requestToInvite is an empty override under the section for requests that no view is bound to. So nothing ever fetches the received invite. I plan to make the activity a CpBaseActivity that implements CpHomeContract.ToInviteView. It gets a presenter constructor for that view and a requestToInvite that runs CpInviteTask with the link parameter. Results go to initInviteCode and errors go to showError, and both are guarded against a detached view. detachView must also clear toInviteView.

I'm reusing the existing presenter and contract rather than calling ApiRequests straight from the activity, because every other CP screen works that way and the contract already declares requestToInvite. The activity needs a layout with tv_name, desc_tv, the rules and play RecyclerViews, and tv_cancel/tv_sure. It needs rule and interact adapters too. If the data or userinfo comes back null, the screen should leave those views alone. A missing extra should be turned into an empty string before the request goes out.

The test should build the real flow. Sign in as 10002 and send an invite to 10001, then switch back and read the invite id from getCpInviteList. Opening the link should load "阿杰邀请你组CP" into desc_tv and "阿杰" into tv_name. The sure button must be visible and read "同意", and clicking it must finish the activity. Opening the history list in mode 1 should then, after waiting, show "已同意". I also want a drawn snapshot of the screen.